The ImageSelector widget no longer compiles against the current helper APIs. The picker callback hands back a possibly-null list that is assigned straight to the mutable selection. The permission dialog and image preview popup still use old parameter names. The selector should build again and behave as before, with an empty selection when the picker returns nothing.

In the picker result callback, the selector assigns the returned value straight to mSelectedList. That value can be null: the very next check is isNullOrEmpty. mSelectedList is also handed back to the picker as the preselection. So I want it to always be a real mutable list. Converting with orEmpty().toMutableList() gives a fresh, non-null copy, and a null result becomes an empty selection rather than a type error. The rest of the callback keeps its isNullOrEmpty guard on the raw result.

The other breakages are renamed parameters in XpopupUtils. In showDouble the confirm callback is now onRightCLick; the odd capitalisation is unclear, but it matches the other callers being updated the same way. In showImagePopupView the view argument is now srcImage and the callback that updates the source view on page change is now onChange. The logic inside those lambdas stays the same. A test should check that a null picker result leaves an empty, mutable selection and that tapping a thumbnail still opens the preview at the tapped position.